The protobuf builder classes that live in their own files do not compile. Their constructors name GeneratedMessage.BuilderParent, which those classes cannot access from where they sit. I want them to build again without any change to how builders attach to a parent message.

EntryBuilder2 has a private constructor that takes a BuilderParent and passes it to super. A package-private overload also takes a ConfigProtoAccessor and delegates to that constructor. BuilderParent is a protected nested type of GeneratedMessage. These builders are top-level classes and do not extend GeneratedMessage itself, so they cannot name the type. The same problem repeats in ScalarFieldsBuilder, SettingsBuilder2, DualMessageBuilder, RecordBuilder4 and the other builders.

I could move every builder back into its message class, but that means restructuring many files. Instead I add a small abstract class, appdynamics.pb.BuilderParents. It extends GeneratedMessage, so it can see BuilderParent, and it has a static `of(Object)` method that casts to it. The constructors then take Object and hand `BuilderParents.of(parent)` to super. The risk is that a wrong object now fails with a ClassCastException at run time instead of at compile time. Every builder file needs the import and the same edit. A test should build a nested builder through its parent and check that changes still reach the parent.